The activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Newer SDKs make these casts redundant. They clutter the view setup and trigger lint warnings. Remove them across the screens, with no change in behaviour.

In `FollowingListActivity.onCreate`, `backButton`, `usernameText`, `recyclerView` and `noDataLayout` are each assigned through an explicit cast on `findViewById`. `LogInActivity`, `ProfileActivity`, and the progress dialog lookup in `ProfileEditActivity` follow the same pattern. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes the casts redundant. It is also why lint flags them.

I will simply drop the casts rather than add helper methods, because type inference already does the work. Behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment, as before. The only thing to check is that the compile SDK really supports the generic signature. Otherwise the build fails. There is no logic to test. A build plus a quick smoke run of each screen is enough.